Several Robolectric tests repeat the same steps by hand: tap the home screen's Shirts banner, take the fragment that opens, and wait for "Oxford Shirt", "Linen Shirt" and "Custom Tee" to show. This happens in the product, listing and wishlist/review tests. The repeated copies can drift apart, and changing the banner flow means editing each one. Every test that starts from the Shirts listing should reach it through one shared path.

Today openShirt in ProductTest starts the app, clicks imgBanner1 on AppRunner.home(drawer), takes AppRunner.current(drawer), waits for the three shirts, then opens the named product. withCheckoutOffTheButtonMailsAnInquiry cannot use openShirt, because it has to set checkOutEnable to false after the listing loads and before the product opens. So it repeats the click-and-wait steps. ListingTest and WishlistReviewTest have copies too. The WishlistReviewTest copy clicks drawer.findViewById(R.id.imgBanner1) rather than going through the home fragment, so the copies already differ a little. I will split out a static helper that takes an existing drawer and returns the Shirts listing fragment once the products are showing. openShirt becomes start plus openProduct on that helper.

Taking the drawer as a parameter matters. WishlistReviewTest starts with AppRunner.startLoggedIn, and the checkout test needs to run code between the listing and the product. A helper that started the app itself would fit neither case. ListingTest still asserts that the result is a DirectCategoryProductListing. That check now runs after the wait instead of before it, which should be harmless. WishlistReviewTest no longer needs its asList import. The behaviour of every test should stay the same. The existing assertions on the listing, the inquiry button and the wishlist heart are what confirm the refactor kept that behaviour.